The data statistics screen lists income day by day, but only the first page of days is ever shown. A merchant with more days in the chosen range cannot scroll past that first page. When the list is full and the user reaches its end, the screen should ask the server for the next page and add those days below the ones already shown. It must not replace them. Otherwise totals cover more days than the list can show.

DataStatisticsActicity fetches jf/api/merchant/getMerIncomeList and fills the day_income_list RecyclerView from settleList. The list probably already reports reaching its end through onLoadMore. I still need to check whether that hook asks the server for anything, and whether the handler for a later page rebuilds the adapter's data. If it does, the first page would be lost. My guess is that the page number is never advanced, or the response is assigned rather than appended. The order list has the same need. I plan to handle both the same way: keep a page counter, send it as pagenum, and add each later page to the adapter's existing rows. This response carries no totalPage, unlike the order list. So "there may be more" probably has to mean "the last page came back full". I need to confirm which number counts as full, and I take 20 to be the page size. A short page should stop further requests. An empty later page should add nothing and leave the counter alone.

The test answers the first request with 20 days, then answers the next with a single day. It calls onLoadMore directly, then checks two things: the last request sent pagenum "2", and the adapter now holds 21 items. Together those show that paging advances and that rows are appended, not replaced.